In the password activation screen, the two fields that track whether each password input is in an error state are named flag1 and flag2. Nothing in those names says what they mean, so anyone reading the focus listeners or the submit check has to trace the validation logic to learn that they mark a failed strength check on the first field and a mismatch on the second. Please give them names that state their purpose, keep the doc comments consistent with the new names, and leave the screen's behaviour exactly as it is.

Right now the activity keeps two booleans, flag1 and flag2, both starting false. flag1 becomes true when CommonUtil.isMeetsRules rejects the first password and false when it accepts it. flag2 becomes true when the confirmation doesn't match and false otherwise. The focus listeners on etPD1 and etPD2 check these flags first, so an error background stays in place across focus changes. The submit path only builds its result from getIntent() when both flags are false. The logic is sound, but the names force every reader to work backwards from the assignments.

I'll rename them pd1Error and pd2Error. That ties each one to its EditText (etPD1, etPD2) and to what true means. I'm keeping the two fields separate, not merging them into one state object or enum. The two errors are independent, since a weak password and a mismatch can both be present at once, and the listeners read each one on its own. Two plainly named booleans fit that best and keep the change purely mechanical. The same kind of cleanup is going on in the related files, where names like consumer2, point2 and arg2 become descriptive names.

All the references have to move together. That covers the field declarations, the doc comment on the second field (which currently says "used the same way as flag1"), both focus listeners, the assignments in the strength and match checks, and the final !pd1Error && !pd2Error guard. The fields are package-private, so there could in theory be other code in the same package that uses them. I still need to search the project for flag1 and flag2 before I consider this done. If I miss a reference, the build fails, so at least nothing breaks silently.

Behaviour must not change. The initial values stay false, and each true/false assignment stays on the same branch. A test should cover four cases. A weak first password keeps etPD1 showing the error background after focus moves. Mismatched passwords show tvPD2Tip and keep the error state on etPD2. Fixing the input clears the error and brings back the activated or normal style depending on focus. The result intent is only produced once both checks pass.